ClickDispatcher refers to the listener callback class by its fully qualified name, listener.DispatchCallback, in the camera-permission branch. Other classes in the codebase import the same class by name. The inline package prefix makes the long permission-request line harder to read, and it does not match how the class is referenced elsewhere. The class should be imported and used by its simple name. Behaviour must not change.

In the camera branch of ClickDispatcher's onClick, two DispatchCallback objects are built. One is the camera action, created with code 5 and the context. The other wraps that action with code 9 and is passed to XXPermissions' request(), whose PermissionInterceptor shows the usage explanation before the system dialog. Both are written as listener.DispatchCallback. The file already uses simple imports for permission.PermissionInterceptor and utils.PermissionUtils, so I will add an import for listener.DispatchCallback next to them and drop the package prefix at both call sites. TabBar0Fragment, which passes a DispatchCallback to setOnLoadMoreListener, gets the same treatment. The permission package file only has its existing import moved into order.

Before adding the import, I need to check that ClickDispatcher has no other type or import called DispatchCallback. The listener package name could also be shadowed by a field or local variable named listener in that scope. Either would make the qualified name necessary or the new import ambiguous. The constructor arguments stay exactly the same: 5 with context, and 9 with cameraAction. No behavioural test is needed. A successful compile, plus the camera permission flow still launching the camera action after it is granted, is enough confirmation.